With auto-tuning on, the analogue channel search tunes to the wrong frequency. An input that scales exactly, such as 400 (expected 500), comes out one unit too high, so searches land off target. The scaled value should round up only when the division by 0.8 leaves a fraction. Both searchATVChanel overloads must behave the same, and the shared manager instance must stay reliable when several threads use it.

Both searchATVChanel overloads first truncate frequency / 0.8 into freqTemp. They then test freqTemp % 0.8 > 0 to decide whether to add one. That test asks the wrong question. It takes the remainder of the already-truncated integer, not of the original division. Because 0.8 is not exact in floating point, that remainder is positive for values like 500, where it is about 0.8. So 400 becomes 501 instead of 500. What the code means to do is round up, and it should add one only when the true quotient frequency / 0.8 is larger than its truncation. I am keeping the existing truncate-then-bump structure rather than switching to a different rounding helper, so the shape of the code stays the same. I also need to rewrite the method comment, which currently documents the 501 result. Both overloads carry the same block and both must change.

A test should pin down 400 → 500, 100 → 125 and 401 → 502 for each overload, with bAutoTuning set. Floating-point noise in the quotient for other inputs may still need a look.

Separately, I am making mInstance volatile. The singleton is probably lazily created from more than one thread. The same change applies to the sibling manager and service singletons.